Today the maintenance mode module always binds its search service to the Elasticsearch implementation. An application that has its own search backend cannot swap in its own implementation. It should be able to keep the default wiring and change only the search service.

In BaseMaintenanceModeModule, bindServices() binds MaintenanceModeDatabaseService to JDBCMaintenanceModeDatabaseService and MaintenanceModeSearchService directly to ElasticsearchMaintenanceModeSearchService. A subclass that wants a different search service has two choices today. It can override all of bindServices() and repeat the database binding. Or it can try to rebind the search service, which Guice would probably reject as a duplicate binding. Both are clumsy.

I'll add a protected hook, elasticMaintenanceModeService(), that returns a Class<? extends MaintenanceModeSearchService> and defaults to the Elasticsearch class. bindServices() will bind through it. Existing subclasses keep their current behaviour, and only the search choice becomes overridable. Returning a class, not an instance, keeps Guice in charge of construction and injection. The name is a bit misleading for non-Elasticsearch overrides, but it is clear enough as the override point.

I should check whether any existing subclass already overrides bindServices() for this reason. A test should confirm two things. The default module resolves MaintenanceModeSearchService to the Elasticsearch implementation. A subclass that overrides the hook gets its own class while the database binding stays JDBC.